ImageAdapter is harder to read than it should be. In onCreateViewHolder the inflated item view sits in a local called `inflate`, which reads like a method call. The constructor takes `deleteCallback` but stores it in `onDeleteListener`. The click callback goes through a throwaway local first. The doc comment mentions a "ClickCallback instance" that matches nothing in the code. The names should match the fields and the actual shared object, so readers can follow the adapter without translating. Behaviour must not change, including the exception for a missing child view.

Right now onCreateViewHolder inflates R.layout.img_grid_item with a null parent. It looks up del_image and then img_iv through h4_2.k, a helper whose name is unclear. It builds an ImageViewHolder around a md.ItemBinding. If either child is absent, it throws a NullPointerException naming whichever id `missingId` last held. The logic is fine. The trouble is the vocabulary. `inflate` names the result of an action rather than what the thing is. The constructor parameter `deleteCallback` and the field `onDeleteListener` name the same thing in two ways. `clickCallback` is a local that only feeds `this.onClickListener`. The doc comment talks about a ClickCallback that doesn't exist, when the value is really ContextFolds.IDENTITY_BOOL_A.

I'll rename the local to `itemView`, since that is what RecyclerView calls a holder's root. I'll name the constructor parameter after the field it fills. I'll assign IDENTITY_BOOL_A to the field directly and have the comment name it. I could rework the nested null checks or the missingId trick instead, but that risks changing which id ends up in the exception message, and this is a naming pass only. The null-parent inflate stays as it is, along with the comment explaining that root layout params are not applied. The order of the parameter check and the field assignments also stays the same.

The sibling classes are getting the same treatment. DummyImageAdapter uses `itemView`, `holder`, `position` and a parameter named `onClickListener`. ImageToggleListener and ClickForwarder drop their aliasing locals. Together this keeps the adapters' naming consistent. A test should pin down three things: the click listener is always IDENTITY_BOOL_A, the delete listener is exactly the argument passed in, and a layout missing del_image or img_iv still throws with that view's resource name.